The function wrapper around DomainRecipeDetailsMapper reports its owner through a call to an unclear helper, i.m.c.m_2.a. This makes the owner lookup hard to read and tied to an opaque dependency. The owner should be resolved through the standard Kotlin reflection entry point, so the code is readable and behaves predictably.

DomainRecipeDetailsMapperFunction is a Kotlin function reference in Java form. Its invoke casts the argument to DbSPRecipeDetails and forwards it to DomainRecipeDetailsMapper.apply. Its getOwner has to return a KDeclarationContainer for the mapper class. Right now it gets that from i.m.c.m_2.a(DomainRecipeDetailsMapper.class). That name is unclear, and a reader cannot tell what it does or whether it can be relied on. The way compiled Kotlin code turns a Java Class into a KClass owner is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I will import Reflection and call it directly. I am choosing that over keeping or wrapping the odd helper, because it is the API the Kotlin runtime itself expects and it works whether or not full kotlin-reflect is on the classpath.

The return type stays KDeclarationContainer, and invoke is untouched. Other function wrappers probably call the same helper, so I should check them and any remaining uses of i.m.c.m_2. A test should assert that getOwner returns a KClass whose Java class is DomainRecipeDetailsMapper.